The business test wires its deposit and withdrawal workers the wrong way round. Threads configured as deposit workers (type 1004) run the withdrawal service, and the withdrawal threads (type 1005) run the deposit service. Each run therefore produces the wrong transactions and load mix. The same mismatch is in the slave node's run path. Separately, a single-node test run returns nothing to the caller, so its rows cannot be tied back to the request. The deposit and withdrawal threads should each run their own operation, and a single-node run should give back the process id it ran under.

In the dispatcher's run path, the deposit loop runs once per `depositProcNum` while `depositRunNum` is above zero. Each pass asks Spring for a `WithdrawMoneyServiceImpl`, names the variable `depositMoneyService` and sets trancfg type "1004". The withdrawal loop does the reverse: it gets a `DepositMoneyServiceImpl`, calls it `withdrawMoneyService` and tags it "1005". So the variable names and type codes say one operation while the bean actually does the other. The fix is to request the matching class in each loop. The per-thread count stays the run number divided by the process number, as before. `SlaveNodeServiceImpl` has the same swap in its deposit and withdrawal loops and needs the identical correction, or cluster runs stay wrong. The withdraw service should be its own prototype bean that implements `Callable<Long>`, as the deposit one probably does, so the existing setters and executor submission still fit.

`testTask` gets a fresh prototype `DispatchServiceImpl`, sets the datacfg, trancfg and isolation level, runs it synchronously and returns null. It never sets a process id. Whatever rows or logs carry `process_id` for that run therefore probably get null, and the caller has nothing to correlate. I will generate a UUID with the dashes stripped, set it on the instance before `run()`, and return it. That matches what the new master-test endpoint already does when it creates its own id. I am creating the id inside `testTask` rather than taking one from the caller, so the interface signature stays the same.

I considered only renaming the variables to match the beans, but that would keep the wrong type codes attached to the wrong operations. The beans are what must change. Each `getBean` call must still return a new instance per thread, so both services have to stay prototype-scoped. Otherwise threads would share `num` and `tf`.

Tests should check three things. A run with only deposit threads configured should produce only deposit-style balance changes under 1004, and likewise withdrawals under 1005, on both dispatcher and slave paths. `testTask` should return a non-null, 32-character hex id. Two concurrent calls should return different ids and not share configuration.